The weapons test still checks a custom attack speed for each sword and for the black axe, read through a getAttackSpeed accessor. Per-weapon attack speed is no longer meant to be part of how these weapons are defined, so those checks pin behaviour we are dropping and will fail or block the cleanup. The test should keep guarding what still matters: each weapon has its own tier, the expected tier attack damage and the expected total damage, with six distinct tiers across the set.

Right now eachWeaponHasItsOwnTierAndAttackNumbers walks a table of five swords, each row holding the item, the tier attack damage, the total attack damage and an attack speed. For every sword it asserts the tier damage through func_200891_e().func_200929_c(), the total through func_200894_d(), and the speed through getAttackSpeed(). It checks the axe the same way, expecting -1f for its speed, and then confirms there are 6 distinct tiers. The speed checks depend on an accessor that the weapon classes expose only to support a per-item speed value, which is the part being taken out of the weapon definitions elsewhere.

I could keep the speed column and point it at some other source for the value, but that would keep the test tied to a property the weapons no longer own. Dropping the fourth column and both getAttackSpeed assertions is the straightforward fit. I also rename the test to eachWeaponHasItsOwnTierAndAttackDamage and update the row comment, so the name says what it actually checks. The damage values per item stay exactly as they are: 9/12, 5/8, 6/9, 5/8, 5/8 for the swords, and 8 tier damage with 9 from func_234675_d_() for the axe.

The tier-distinctness check and the loop over items after it are unaffected. What the test should still pin down is that each weapon keeps its own tier object and its damage numbers, so losing the speed field doesn't quietly merge tiers or shift damage. I'll compile against the weapon classes once the accessor goes, to make sure nothing else in the test still calls it.